Several Robolectric test classes repeat the same plumbing. Each one builds a ProjectRepository over the test database to store a project, finds and taps its card on the home list to reach the detail page, reads rows back with raw queries, and reads the latest toast through ShadowToast. Every class carries its own copy, and the copies have already started to differ. For example, one opens the first card and another matches by title. These common steps should live in the shared TestSupport helpers, and the dialog tests and their sibling test classes should use them.

Today ProjectDialogsTest.openDetail does four things by hand. It launches MainActivity. It constructs a ProjectRepository from AppExecutors and the three DAOs on TestSupport.app.db and inserts the project. It finds R.id.project_list inside HomeViewPagerFragment, waits for the title text, and clicks child 0. Then it waits until the current fragment is a ProjectDetailFragment with loaded data. The class also has a `column` helper over a raw db.query cursor, a `stats` helper that walks a cursor over crossCount, and a `toast` wrapper around ShadowToast. StatisticTest, TagTest and the material test each hold near-identical versions: insertProject, openProject, a "col1|col2" rows helper, and direct ShadowToast calls.

That duplication is the problem. Each class repeats the repository wiring, and the card-tapping logic differs between them. StatisticTest matches the card by title, while ProjectDialogsTest blindly taps child 0, which only works while the project is alone on the list. I want one place to change when the home screen or repository constructor moves.

So I move the shared steps into TestSupport. I add `seed(project)` to store a project, and `openDetail(activity, title)` to tap the matching card and return the detail fragment. TagTest needs to pass its own list, so openDetail also takes an optional RecyclerView. I add `rows(sql)`, which returns joined strings, and `columns(sql)`, which returns per-column values. I also add `toast()`, plus `offMain` and `stock`, which StatisticTest and the material test use.

In this class, the private openDetail keeps its name and signature, so the tests do not change. It calls seed and then the shared openDetail, and it still waits on `detail.project?.value?.data` before returning, because the dialogs need the loaded project. I considered folding that wait into the shared helper, but TagTest waits on a different condition, the title binding, so the wait stays local. `column` becomes `columns(...).firstOrNull()?.get(0)`, which keeps the null result when no Poppies row exists. `stats` becomes `rows(...).map { it.toInt() }`. That works because a single-column row has no "|" separator, though a NULL crossCount would now fail instead of reading as 0. The column is probably non-null, but I should check. The imports for AppExecutors, TestSupport itself, ProjectRepository and ShadowToast go away.

The tests should show that nothing else changed. The dialog tests should still pass on the real database, and column lookups for a missing row should still return null. The shared openDetail should pick the card by title rather than by position, so a test with several projects opens the right one. The toast helper should return the same text that ShadowToast reports.